The view-binding class for the stock "all sort" screen still looks up its views through the unclear single-letter helpers `e.c` and `e.a` from `butterknife.internal`. Other binding classes in the project are moving to the descriptive `butterknife.internal.Utils` API, such as `findRequiredViewAsType`, `findRequiredView` and `castView`. This one should match them for its typed field lookups. The calls should say what they do, so a reader can tell "find a required view and cast it to this type" from a plain lookup. Field assignments, resource ids and error-message strings must stay the same.

The `StockAllSortActivity_ViewBinding` constructor fills the activity's fields from the `soure` view. There are twelve typed fields in one block: the `TableExcelLayout`, the `SmartRefreshLayout`, two `ImageView`s, several `TextView`s, two `ColorTextView` titles and the bottom `LinearLayout`. One more typed field, `mSearchIv`, comes after `mTitleLine`. Each one goes through `e.c(soure, id, "field '…'", Type.class)`. From the arguments (id, description, target class), `e.c` is the required lookup with a typed cast. Nothing in the name says so, and the file imports `butterknife.internal.e` to get it.

The other binding classes being reworked alongside this one settle the naming. `PlateDetailActivity_ViewBinding`, `IPOListActivity_ViewBinding` and `InfoEditorActivity_ViewBinding` all replace `e.c` with `Utils.findRequiredViewAsType`, keeping the same four arguments. `PlateDetailActivity_ViewBinding` and `IPOListActivity_ViewBinding` replace `e.a` with `Utils.findRequiredView` for untyped lookups, and with `Utils.castView` when the first argument is a view that has already been found. `ZLKPMoreActivity_ViewBinding` already calls `Utils.findRequiredView`, so `Utils` is a real class. I will follow that mapping and not invent a wrapper of my own. A local helper would only add a third naming style to code that is meant to match the library's own shape.

For this file, I change the import from `butterknife.internal.e` to `butterknife.internal.Utils`. All thirteen `e.c(...)` calls become `Utils.findRequiredViewAsType(...)`. The source argument `soure` stays as it is, and so do each resource id, each description string such as "field 'mSearchIv'", and each class literal. The description strings appear in the failure message when a view is missing, so they must come through unchanged. Each field keeps its type, so the activity code that uses these fields is unaffected.

Two calls in this constructor are of the `e.a` form and are not typed lookups. One fills `mTitleLine` from `R.id.title_line` with no class argument. The other finds `back_iv` for the `OnClick` handler and stores it in `backView` so unbind can detach the listener. Those are the `findRequiredView` case in the other files. I am keeping this step to the typed lookups. Once the `e` import is gone, though, these two references no longer have an import behind them. I need to check how they resolve and make sure the class still compiles, and not assume it does. Any later code in the file that still refers to `e` needs the same check.

The wider set of binding classes also changes, and not all of them are visible here. The `PlateDetailActivity` hunk is cut off partway through its field list. `ZLKPMoreActivity` still has fields below `mNoDataIv` to go through. The listener helper names, like `butterknife.internal.c_2`, are unclear too, but they are not part of this task.

There is no logic to exercise apart from the lookups, so a test should inflate the screen's layout and build the binding against it. It should then assert that every field is non-null and has the declared type. It should also check that a missing id still fails with the same message text as before, such as "field 'mHsTv'". Last, it should check that clicking `back_iv` still reaches `OnClick`, and that unbinding clears that listener.